The shared video player keeps old listeners attached as the user scrolls between feed rows. Rows of one kind never remove what rows of the other kind attached. Listeners from earlier rows keep firing and update views that now show other posts. Each new row should leave only its own listeners on the player.

Today EventViewHolder remembers the last listener pair in static fields of its own class. It removes that pair before it attaches a new one, but only among EventViewHolder rows. WatchViewHolder is worse. It calls removeListener with the listener objects it has just created, so it removes nothing. Stale Player.Listener and AnalyticsListener instances build up on the one ExoPlayer, and a WatchViewHolder row never removes what an EventViewHolder row attached, or the reverse. The listener state has to live next to the player it belongs to.

So I am adding activeListener and activeAnalyticsListener as public fields on ActuVideoProvider. Both holders already reach the player through it. Each holder removes the stored pair if it is non-null, attaches its new pair, and records it. That means dropping the static fields from EventViewHolder and fixing the remove calls in WatchViewHolder.

A test should bind an EventViewHolder row and then a WatchViewHolder row, in both orders. It should check that only the listeners of the last row still receive player callbacks.